A radial gradient fill breaks when its start and end points coincide, because the computed radius is zero and creating the radial gradient with a zero radius fails. A zero-length gradient should still render instead of breaking the layer, so the radius has to stay above zero.

In the radial branch of GradientFill, the radius passed to RadialGradient is the Math.hypot distance between the start point (value.x, value.y) and the end point (value2.x, value2.y). When an animation or a static file puts both points in the same place, that distance is exactly 0. Android's RadialGradient constructor probably rejects a non-positive radius by throwing, which would take down the draw rather than just producing a degenerate fill. The linear branch probably has no such constraint, but that still needs a look.

The simplest fix is to clamp the radius with Math.max against Float.MIN_VALUE, the smallest positive float. Real radii are left unchanged, and with CLAMP tiling the degenerate case should render as the end colour. I'd rather clamp than skip drawing or special-case the shader, because the result still goes through radialGradientCache unchanged. A test should build a radial fill whose start and end points are equal and check that constructing the shader does not throw and that the radius is positive. It should also confirm that a (0,0)–(3,4) pair still gives 5.